The settings screen no longer compiles against the updated Quran data class, whose sura-name accessor now has a new name. Its helpers that enable or disable the stacking and non-stacking controls also need to be callable from other classes in the same package, such as listeners that switch modes.

Two things in this activity need to change. First, the surah-name lookup returns null when `quranData` is null and otherwise calls the old `getSurahNames` on the data object. That accessor has been renamed alongside other renames, such as `getSurahs` and `getJuzNumber`, so I point the call at the new name and leave the null guard alone. Second, `setNonStackingEnabled` and `setStackingEnabled` are private. Each one toggles the title, seek bar and value label of its group so that only the active mode takes input. Code outside the activity, probably a listener in the same package, has to flip these groups.

For the second point, I drop `private` and use package-private access rather than `public`. That keeps the helpers inside the package and leaves the bodies unchanged. I still need to check every other caller of the old data method names across the project.

A test should check that each helper enables or disables all of its group's views together, and that the name list is null when there is no data.